The test host cannot press the keyboard's action key (search or done) in a text field, so a search screen that submits on that key cannot be driven from tests or from the step runner. Scrolling a pull-to-refresh list also picks the wrong child. Both are needed to cover search behaviour.

AppHost can type into a field but cannot submit it. Screens like search probably act on an editor action, not on a button, so I want an `enter(name)` method. It finds the EditText and calls `onEditorAction` with the field's own action, which is `getImeOptions()` masked with `IME_MASK_ACTION`. Then it settles like the other actions. Using the field's configured action, not a hard-coded search action, lets the same step work for done or go fields. The step runner's command parser and its usage comment also need an "enter" step.

Separately, `scroll` assumes the last child of a SwipeRefreshLayout is the list. The refresh layout probably adds its own indicator view, so the last child may not be the list. I will instead walk the children and take one that is a RecyclerView or AbsListView. If there is none, the view stays as it is.

The search test should pin down three things: submitting via enter, scrolling to page in more results, and the no-result state.